The topic-creation screen opens its image picker through a set of in-project wrapper classes (a builder, a style config, a result callback and a mime-type helper) rather than through the picture selector library that already supplies the LocalMedia results. The same wrappers appear on other picker screens: certification upload, avatar setting and the rank page. They add a layer that duplicates the library's own entry points for no clear benefit. The topic screen should call the library directly. The picker options, styling, crop and sandbox setup, and the first-result handling should all behave exactly as they do now.

The topic screen builds a PictureSelectorConfig and fills in its main, title-bar and bottom-bar styles from PictureStyles. It starts the gallery with MediaPreviewBuilder.create(...).openGallery(SelectMimeType.ofImage()), sets the image engine, sandbox transformer, crop engine and selection mode 1, and passes the results to an OnResultCallback<LocalMedia>. The callback reads only the first item and previews it in imageView. The result type is already the library's LocalMedia. The wrappers mirror the library's PictureSelector, PictureSelectorStyle, OnResultCallbackListener and SelectMimeType so closely that the call chain reads the same.

The plan is a straight swap. I import PictureSelector, PictureSelectorStyle, OnResultCallbackListener and SelectMimeType from com.luck.picture.lib and drop the four unnamed imports. Then I replace the config type, the create call and the callback type, and leave every chained option and the onResult body alone. I could keep the wrappers and only update their internals, but the other picker screens are moving to the library classes at the same time, so one approach should cover all of them.

One point needs checking. PictureStyles.getImgCrop receives the config object, so its parameter type must accept PictureSelectorStyle. That helper probably changes alongside this, but I need to confirm it. The ToastUtils2, PictureStyles, GlideEngineFactory and StringUtils imports stay as they are. The picker still allows up to nine images while only the first is read. The existing comment already describes that, and I am not changing it here.

A test, or a manual check on a device, should confirm that tapping imageView opens an image-only gallery with the same styling and crop step. It should also confirm that picking shows the first image with rounded corners and that cancelling leaves the screen as it was.